WorldFlowerBinding, along with many other binding classes, refers to layouts and view ids by raw integer literals. Readers cannot tell which resource is meant, and the values break silently whenever resource ids are regenerated. These references should use named resource constants instead.

Today WorldFlowerBinding.inflate passes the literal 2131558524 to LayoutInflater.inflate. Inside bind, after the flowerViewTitle lookup succeeds, the local id is set to 2131362660 before ViewFinder.find looks up the FrameLayout that becomes flowerFrame. Those numbers mean nothing to a reader, and they are only valid for one build of the resource table. I'll replace them with R.layout.world_flower_2 and R.id.frame_layout_view_11. The flow stays the same: inflate with attach false, add the root to the parent only when attachToParent is true, and check each found view for null. A sibling literal that already is a named constant would only hide the real mapping, so I'm using the resource names throughout.

The same swap is made in ShadowLayoutBinding, EditorBinding2, CardImageBinding, DiaryHomeBinding, PreviewFragment and other classes. I still need to check that each resource name maps to the value it replaces, because a mismatch would inflate the wrong layout or make bind fail to find the view. A test should inflate WorldFlowerBinding and assert that binding succeeds, with flowerFrame and titleText non-null.